Opening a project breaks on the Eclipse 4.x workbench. OpenProjectAction casts the active page and window to the workbench's internal WorkbenchPage and WorkbenchWindow to get a client composite and a cool bar manager. Under 4.x these internal classes no longer provide those parts, so the layout editor cannot be opened. The goal is that opening a project works on 4.x using only public workbench API. Redraw should still be suspended while the editor opens and resumed once activation finishes, so the window does not repaint piece by piece.

Right now OpenProjectAction gets its parent composite by casting the active page to WorkbenchPage and calling getClientComposite(). It gets a CoolBarManager by casting the page's window to WorkbenchWindow. Both values go to LayoutEditorOpener and ActivateProjectRunnable. Those classes only use the cool bar to call setRedraw on its control's parent: false before the editor opens, true after activation. LayoutEditorOpener also calls window.setActivePage(null) before opening. The 4.x workbench keeps no client composite on the page and no cool bar on the window, so this code is tied to internals that no longer hold these things.

Neither the composite nor the cool bar does real work here. Both exist only to switch redraw off and back on. So I can replace both with the window's shell, reached through the public activePage.getWorkbenchWindow().getShell(). Editors and the tool bar are redrawn along with the whole window, so freezing the shell covers both. I'll keep a separate barParent variable, set to the same shell, so the two runnables keep their signatures apart from the type change, CoolBarManager becoming Composite. Looking for some other 4.x replacement for the trim bar would bring back a dependency on internals for no gain.

Setting the active page to null has to go. In 4.x an editor opens into the window's active page, and clearing it would defeat page.openEditor. One edge case: editorComposite and barParent are the same shell, so setRedraw(false) gets called on it twice and setRedraw(true) twice. SWT nests these calls by count, so the matching pairs should balance. If an exception stops the opener after it turns redraw off, ActivateProjectRunnable still has to turn it back on, or the shell stays frozen. That path needs a look. The ScrollableComposite2 content wiring also changes, and it is probably related to how content is now laid out under 4.x.

A test should open a project on the 4.x workbench and check three things: layoutEditor is non-null, openError stays null, and the shell can redraw again after activation. The project's initial screen should also open.